The Koin module that registers the promo view model and the registration view model does not use Koin's real API. It reaches Koin internals through unclear short names: the root scope through dx.a_2.e, definition kinds as bare integers 1 and 2, and module members through a, a() and c. This makes the file hard to read and fragile whenever Koin changes. The module should refer to Koin's actual names for the root scope qualifier, the definition kinds, type indexing, the created-at-start flag and the eager instance set. Its registration behaviour must stay exactly the same.

Right now the CoreModule lambda builds two BeanDefinitions. The first is for PromoViewModel, built by ServiceDefinition variant 1 with kind 2, and it is wrapped in a FactoryInstanceFactory. The second is for BayesRegistrationViewModel, built by ServiceDefinition.INSTANCE with kind 1, and it is wrapped in a SingleInstanceFactory. Both are handed to module.a(...), and the singleton is also added to module.c when the boolean module.a is true. The qualifier comes from dx.a_2.e. In practice the integers are Kind.Factory and Kind.Singleton, a() is indexPrimaryType, the boolean is _createdAtStart, c is eagerInstances, and the qualifier is ScopeRegistry.rootScopeQualifier. The file says none of this, so anyone reading it has to guess.

I'll move the file onto Koin's named API and keep the structure the same. The file keeps building BeanDefinition directly and calling indexPrimaryType. I won't rewrite it into the factory { } or single { } DSL. The hand-built form keeps the existing ServiceDefinition variants and the exact order of indexing. Switching to the DSL could change how definitions are keyed or when eager singletons get registered. Several of these members are internal to Koin. So the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus OptIn for KoinInternalApi, to compile against them. I also need imports for ScopeRegistry and Kind. The same migration is happening in the other module files, such as ViewModelModule, AppModules and AppModule, so the pattern should look identical across all of them.

On behaviour, the factory must stay out of the eager set, and the singleton joins it only when _createdAtStart is true. The same SingleInstanceFactory object must be both indexed and added to eagerInstances, not two separate instances. A test should load this module into a Koin application and check two things. First, resolving PromoViewModel twice gives two distinct objects, while BayesRegistrationViewModel gives the same object. Second, with createdAtStart enabled, only the registration factory appears among the eager instances.